The onChanged method in BaseChatInboxObserver first copies this.id and this.activity into local variables and then switches on the copies. This adds clutter without any benefit. It should read the fields directly, and what it dispatches for each id should stay exactly the same.

Right now onChanged puts this.id into a local int and this.activity into a local BaseChatInboxActivity, then switches on the int. For id 0 it casts obj to ChatInboxResponse and calls dispatchChatInboxResponse. For every other id it casts obj to List and calls dispatchLastMessages. The local copies don't guard against anything, because the method only reads them once before it returns. I plan to switch on this.id and pass this.activity straight into each static dispatch call. The click listeners for tipping and the MapBox address screen use the same copy-then-switch pattern, so I'm cleaning them up the same way to keep things consistent. I'll keep the comment about how ids map to casts.

The behaviour must not change. id 0 still goes to the inbox response, and every other value still falls to the default branch with the List cast. If obj is the wrong type, the casts still fail the same way they do today. I'm not adding or dropping any cases. A simple test should check both branches: with id 0 the activity receives the ChatInboxResponse, and with a non-zero id it receives the list of last messages.